When a user confirms an app update but hasn't granted storage permission, the download still tries to save the APK into the update folder even though it can't be written. After the user grants the permission, nothing happens and the update never arrives. Without permission, nothing should be saved. Once permission is granted, the download should start again by itself and end by opening the installer, so the user doesn't have to start the update over.

In UpdateManager's download callback, a successful response checks the write-external-storage permission through MaterialPermissions.checkDangerousPermissions. When the check passes, it creates the TortevelNews, log and update folders. Either way, it then calls FileUtil.saveFile2Local. Without the permission, that save still runs. No delegate is registered on the activity, so the grant that follows in BasicActivity.onRequestPermissionsResult finds no iMaterialPermissionsResult, and nothing resumes. Failures and unsuccessful responses also leave the progress dialog open and the response body unclosed.

The check already triggers the permission request, so I don't want a second request path. When it fails, I'll register an IMaterialPermissionsResult on the hosting BasicActivity whose success callback calls showDownloadDialog again. I'll close the response body and skip the save, leaving apkFile null. Restarting the whole download is simpler than holding the response open across the permission dialog, which could sit there indefinitely. Closing the body can throw IOException, so MyCallBack_Progress.onResponse needs to declare it. The cast to BasicActivity assumes every caller's context is one, which probably holds for the update screens but still needs a check. With apkFile null, DOWNLOAD_FINISH still fires, so I need to check that the handler doesn't try to install a null file. BasicActivity also has to tolerate an empty grantResults array from an interrupted request.

The test confirms an update and waits for the dialog to close. It then asserts that the last requested permission is exactly WRITE_EXTERNAL_STORAGE and that the next started activity is the permission request. Next it grants the permission, delivers onRequestPermissionsResult with a granted result, and waits until an ACTION_VIEW intent starts. That proves the retried download saved the file and opened the installer.